The location-by-email screen breaks in a few ways. If I leave it before a fix arrives, location updates keep running and the background thread keeps looping. On a device whose geocoder has no backend, a fix crashes the screen instead of simply finding no address. When an address lacks its second or third line, the word "null" shows up in the mail body. And if the screenshot cannot be written, the mail still points at a missing attachment. The screen should stop its work when left, cope with these cases quietly, and attach the screenshot only when it was really saved.

Today the activity registers mlocListener with mlocManager and starts a worker thread whose run method calls Looper.prepare and then Looper.loop. The updates are removed only on certain paths, such as cancelling the GPS wait dialog. There is no onDestroy, so an activity that is finished or navigated away from before a fix leaves the listener registered, still holding the activity. The worker loop never ends because nothing keeps a reference to its Looper. The trailing Looper.myLooper().quit() after loop() only runs once the loop has already returned, so it does nothing.

For the lifecycle fix I add onDestroy. It calls mlocManager.removeUpdates(mlocListener) and quits the worker's looper. To reach the looper from the main thread, run stores Looper.myLooper() into a field right after prepare. The field is volatile because one thread writes it and another reads it. If the activity is destroyed before the thread has prepared, the field is still null and I skip the quit. That leaves a small window where the thread could start looping afterwards. Closing it would need a latch or a HandlerThread. A HandlerThread would be the cleaner structure, but the comment in the dialog setup says nothing is posted to this thread there, so I keep the change small and leave the thread model alone. I update that comment to say onDestroy quits the loop.

In the geocoding branch, geocoder.getFromLocation can return null when no backend exists, and then list.isEmpty() throws. I add a null check so that case takes the same path as an empty list. I also note in the comment that null counts as no address. Address.getAddressLine returns null for indexes the address doesn't have, and string concatenation turns that into "null". I replace each missing line with an empty string and keep the three br-separated slots, so the layout of the body stays the same.

For the screenshot, the code opens a FileOutputStream, calls bitmap.compress, and then flushes and closes. It ignores compress's boolean result, and if compress or flush throws, the stream is never closed. The EXTRA_STREAM URI is then added unconditionally, as the existing comment admits. I wrap compress and flush in try/finally so close always runs, and I record the result of compress in a local written. The saved flag is set only after close succeeds. That way a FileNotFoundException, an IOException, or a false return from compress all leave saved false. The attachment is added only when saved is true, and otherwise the mail goes out without it. Checking whether the file exists afterwards was an option, but a stale file from an earlier run could pass that check, so the flag is more honest.

The test file needs a few additions. There should be a case that opens the screen with a geocoder that answers null, delivers a network fix, and expects the no-address outcome with an empty secondary text rather than a crash. The cancel test should also build the activity with a network provider enabled, check that listeners are registered, then pause, stop and destroy it and check that the listener list is empty. That covers the path where the user leaves without cancelling the dialog.

Coverage for the null-address-line formatting and the failed-save attachment path would be worth adding. Both probably need a shadowed Address or an unwritable path. How the test sets up a geocoder that returns null, and how the "none" property reaches it, still needs a look in the test support code.